Image draws across the rendering code pass anchor as the bare number 20, and readers need a comment or memory of the MIDP constants to decode it. Replace these magic anchor values with the named Graphics constants so placement is readable, without changing where anything is drawn.

In ImageDraw, both tiling loops call graphics.drawImage with anchor 20. The comment above the first call explains that this means TOP|LEFT. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.TOP | Graphics.LEFT is the same 20 and rendering stays identical. Writing the constants makes the intent visible and lets the compiler check the names. I'm not adding a local constant, because the Graphics names already exist and other classes can use them the same way. The existing comment can stay, or be dropped now that it repeats the code.

The same literal 20 shows up in Images, ItemList, HelpScreen, BarRailPainter, SelectionImages and MenuBar, so I'll change those too. In SelectionImages the transform argument 2 should become Sprite.TRANS_MIRROR, which needs the game.Sprite import. Nothing else changes, including the null checks after getWidth. No new test is needed; a pixel comparison of a tiled draw before and after would confirm nothing moved.